The focus-invalidation pass in ProxyLambda reaches into FocusInvalidationManager through the opaque names `b` for the per-node collection helper and `b` for the pending modifier list. That makes the flush logic and its test hard to read and review. Give these members descriptive names so the code says what it does, with behaviour unchanged.

Right now the invoke path walks the pending layout nodes, and then the pending modifiers. For each entry it reads the matching state, and for attached entries it calls `FocusInvalidationManager.b(node, state, invalidated)`. Detached entries are skipped but still cleared. The modifier list is read as `manager.b`, even though its sibling is already called `pendingModifierStates`. Reusing the name `b` for both a static method and a field is confusing, and the `pendingModifierStates` name shows the naming the field should follow. I'll rename the field to `pendingModifiers`, next to `pendingLayoutNodes` and its state lists. The static helper becomes `collectFocusEventNode`, which describes its job of gathering invalidated focus-event nodes.

This is a pure rename. The loop bounds, the `attached` checks and the clearing stay exactly as they are. The declarations in FocusInvalidationManager have to change too, plus any other callers, which still need a look. ProxyLambdaTest fills and checks `manager.b`, so it must switch to `pendingModifiers`. Its existing assertions should still hold with no other edits: one event each for the attached head and modifier, none for the detached one, and all four pending lists empty afterwards.